Using the "remove letter" help in the word puzzle can leave the level unsolvable. If a letter that is already placed in the answer gets removed, its slot stays occupied. The letter's emptied tile can also still be clicked and treated as a pick. After a removal, a player should be able to clear the answer, type the correct word, and advance to the next level.

The remove-letter handler walks the suggestion letters and marks the chosen non-answer letter with setHide(true). It does not clear its chosen state. When the player had already placed that letter in the answer row, the Letter still reports isChoose(), so the board keeps treating it as occupying a slot, even though the letter should be gone. The tile-click handler has a related gap: it guards only on !letter2.isChoose(). A hidden letter that isn't chosen can still be clicked, so its blank tile gets placed into a result slot. I'll reset choose alongside hide in the removal loop. I'll also make the click guard reject hidden letters. Both changes stay in Letter state, so the existing placement loop is left alone and nothing has to reconcile the buttons afterwards.

The test fills level 2 with six wrong letters, keeping the answer letters off the board, and triggers remove letter from the star dialog. It then clicks every blank question tile, which must not take a slot, and taps each filled result button to clear it. Then it types DANNYBOY. It pins down that the level advances to 3, which only happens if no removed letter lingers in or re-enters the answer.